Download records keep several values under names that do not match what they hold. The start-time field actually holds the app's version code. The icon-url field holds the downloaded APK's file path. The md5 field holds the game's icon url. As a result, calls like installing the APK from getIconUrl() or loading an icon from getMd5() read as bugs and invite real ones. The record's fields and accessors should be named for what they contain. Download history already saved on devices must load back exactly as before, with each value in its correct meaning.

Today DownloadRecord has startTime, iconUrl and md5 fields, but the callers use them for other things. DownloadService.addTask passes versionCode into setStartTime, the icon url (under the parameter name md5) into setMd5, and the built file name into setIconUrl. Installing goes through getIconUrl(). HtmlJavascriptInterface passes getStartTime() to checkUpdateState to compare against an installed version code. DownloadingView hands getMd5() to ImageLoader. The behaviour works, but every reader has to know the hidden mapping. The persistence layer is equally confusing: toContentValues writes getStartTime() into COLUMN_VERSION_CODE, getMd5() into COLUMN_SIGNATURE and getIconUrl() into COLUMN_ICON_URL, and cursorToTask mirrors that.

I want the model to say what it means. So I am renaming the fields and accessors to versionCode, iconUrl (for the real icon url) and filePath (for the APK path), and updating every caller. The one option I am rejecting is also renaming or reshuffling the database columns so their names match. The column names are just as misleading: signature holds the icon url and icon_url holds the file path. But changing the schema, or swapping which column each value goes to, means a migration. Without one, rows already on devices would read back with the file path and icon url swapped. Keeping the storage layout is the cheaper choice that keeps existing data intact. I am rewriting the doc comment on toContentValues so the odd mapping is stated plainly: signature holds the icon url, icon_url holds the file path, conditions holds the priority.

Null handling stays as it was, just on the renamed accessor. A null version name is stored as "0". A null icon url, now from getIconUrl() instead of getMd5(), is stored as "". The file path goes into COLUMN_ICON_URL as before with no null substitution. The version code is a long, written and read with getLong, so the type does not change. Because each column still receives the same underlying value as before, I expect cursorToTask to rebuild the same record for old rows.

The rename is mechanical but easy to get half-wrong. The new getIconUrl() now means something different from the old getIconUrl(), so a missed call site will still compile and quietly load an icon from a file path or install from a url. I need to update every use across DownloadService, HtmlJavascriptInterface, MainActivity and DownloadingView. Other users of these accessors, such as adapters or other views, probably exist and still need a look.

A test should round-trip a record with distinct version code, icon url and file path values through toContentValues and cursorToTask, and check that each comes back in the right field. It should also check that a null icon url reads back as "" and a null version name as "0". A second check should insert values straight into the signature and icon_url columns, as an old row would have them, and confirm they surface through getIconUrl() and getFilePath() respectively.